A delayed router push crashes whenever the route carries coin_int and adtype_int but leaves out notify_id_int or notify_show_id_int, or gives them non-numeric text. Those two notification ids should be treated as optional, and a missing or bad value should count as 0 so the route still opens.

In delayRouterPushTask, when coinInt and adtypeInt are both non-null, the code parses them with toInt and then force-unwraps notifyIdInt and notifyShowIdInt before calling toInt. If a route supplies only the coin and ad-type parameters, the force unwrap throws. If a notify value isn't numeric, toInt throws. Either way the push fails. The comment above even documents this as a requirement. The notify ids are secondary, though, since notifyId and notifyShowId already start at 0 as defaults.

I'll switch those two parses to a null-safe toIntOrNull with a fallback of 0 and rewrite the comment to match. I'm leaving coinInt and adtypeInt on plain toInt, because those values drive the task itself, and silently zeroing them could hide real routing mistakes. Cutting the route at the character before "coin_int" is unaffected. Tests should check three cases: a route with only coin_int and adtype_int, one with a non-numeric notify_id_int, and a fully populated route that still gets parsed values.